The settings-account tests open Settings on top of a main screen that Android would normally stop while Settings is in front. The tests never stop it, so after logging out they look at a main screen that never went through stop and restart. Because of this they can't catch a regression where returning from Settings after logout leaves the user on the wrong tab or showing stale fragments. The tests should model the real lifecycle, stopping the main screen behind Settings and bringing it back afterwards. They should then check that the user lands on the Home tab with only Home visible and the login prompt shown.

Today `settings()` calls `host.openMain()` and then `host.openSettings(main)`, and the main activity stays resumed the whole time Settings is up. After logout the tests call `host.settle()` and read the visible fragment tags straight off `main`. One test only asserts `homeLoginPrompt().isShown` after confirming logout, with no settle and no fragment check at all. Neither test exercises `onStop`/`onRestart`. That is where the main screen would realistically react to the session having changed while it was in the background, so a bug in that path goes unseen.

I want to keep hold of the main activity's controller so I can drive its lifecycle myself. That means building it with `Robolectric.buildActivity(MainActivity::class.java).setup()` after `host.logIn()` instead of going through `host.openMain()`, which probably hides the controller. I keep it in a `mainScreen` field, settle, open Settings, and then pause and stop the main screen, matching what the system does once Settings covers it. A shared `backToMain()` helper restarts and resumes it, settles, and asserts two things. The bottom nav `selectedItemId` must be `R.id.navigation_home`, and the only visible fragment must be tagged "Home". Both logout tests call this helper before checking the login prompt.

The ordering matters. The stop happens after `openSettings` returns, so Settings is created while main is still resumed, which is the real sequence. In the second test, the one that goes on to tap the prompt's login link, the check has to come after restart. Otherwise tapping a view on a stopped activity would pass even if the resumed screen showed something else. Pinning the selected tab as well as the fragment list catches the case where the nav state and the shown fragment drift apart.